When a return-trip booking is paid, the Madurai and Coimbatore ticket add-on values end up on the wrong object in the request payload. They sit beside the per-trip fields instead of with them. They should be sent with the other ticket details of that trip, so the backend reads them correctly.

In this block of the payment request builder, every ticket-related field for the return leg is attached to `child`: ticketNumber, tollFee, mtcticketFlag, mtctotalAmount, and mtctotalAmountrefund. The two exceptions are maduraiTicketAddon and coimbatoreTicketAddon, which go onto `parent` even though their values come from `mCrntPrcsSrv`, the same source as mtcticketFlag next to them. This is almost certainly a copy-paste slip. It puts the add-on flags at the wrong nesting level, and it may also overwrite whatever `parent` already holds under those keys.

The fix is to add both properties to `child`, matching the MTC fields around them. I won't move everything else to `parent`, because the whole block is clearly per-trip. It still needs checking whether some other code path sets these keys on `parent` on purpose, and whether the server expects them there as well. A test should build the return-trip payload and confirm that both add-on keys appear under the child object with the values from `mCrntPrcsSrv`, and that they are missing from `parent` or unchanged there.